The image screens fail when no picture is loaded. Say Android restarts the app's process while the crop screen is open. The picture was never decoded again, so pressing the crop screen's back button can crash instead of just going back. On the image screen, if the first picture never decodes (for example an unreadable file), tapping reset, rotate or recognise before a picture exists should do nothing. The buttons should then stay usable, with no crash and no made-up bitmap.

The image screen keeps its state in statics: ImageActivity._bitmap for the working picture, a private _origin_bitmap for the decoded original, and click_btn_enable to gate the buttons. After a process restart on CutActivity, _bitmap is null. The return button probably still touches it, perhaps to recycle it or copy back a crop, and so fails. Likewise reset, rotate and recognise probably assume _origin_bitmap or _bitmap exists. When decoding fails, they either dereference null or disable the buttons and never turn them back on. The fix I want is a null check in each handler. If there is no picture, the back button just finishes and the three buttons return early, leaving click_btn_enable true. I prefer that to rebuilding a placeholder bitmap, which would show a picture that was never there.

The tests need to pin down both paths. For the crop screen, I set _bitmap to null, build CutActivity, click id_ret and assert it is finishing. For the buttons, I clear _origin_bitmap through ReflectionHelpers, since it is private. Then I write a file of plain text named broken.png, open it, click all three buttons and settle. I assert that _bitmap is still null and click_btn_enable is still true. Files.write keeps the broken file setup short. Other screens are getting similar storage and permission edge tests at the same time.